The parameter tips dialog in ParamTips.show takes its two maps of problems under names that tie them to role data: roleErrorInfo and roleWarnInfo. The dialog is generic, though. It lists whatever errors and warnings a caller has collected, under an error section and a warning section, and only when logging is on. The role-specific names mislead anyone who wants to reuse the dialog for other parameter checks, such as payment or login fields. I want the parameters to have neutral names that say what they hold. The dialog's behaviour must not change.

Right now `show` takes an `Activity`, two `LinkedHashMap<String, String>` arguments named `roleErrorInfo` and `roleWarnInfo`, and a `ConfirmDialog.ConfirmCallback`. It does nothing unless `SDKData.isLogSwitch()` is true and at least one of the two maps is non-empty. When the error map has entries, it builds a bold, coloured title and then one line per entry: the key, a decoded separator, the value and a newline. If warnings also exist, it adds a break span between the sections. The warning map then gets the same treatment with its own title. None of this uses anything about roles. The keys and values are just strings handed in by the caller.

The only problem is naming. The "role" prefix suggests the method belongs to role reporting. A caller validating some other set of parameters would hesitate to use it, or might copy it. Calling the maps `errors` and `warnings` matches what the method already does with them. It also matches the local names it builds from them: `errorTitle`, `errorInfo`, `warnTitle`, `warnInfo`.

I'll rename the parameters and every use of them inside the method. That covers the guard condition, the two `isEmpty` checks that decide which sections appear, the check that decides whether `breakTitle` is created, and the two `entrySet` loops. I considered something larger, such as one map of entries tagged with a severity, or a small result object. That would change the signature for every caller and change how entries are grouped, for no gain in behaviour. A plain rename leaves the signature's types and order alone, so existing call sites still compile unchanged. I'll still look at the callers in other files: their local variables probably carry the same role-specific names and are worth renaming for consistency, though that is optional.

The edge cases stay as they are because no logic moves. If both maps are empty, or the log switch is off, nothing is built. If only one map is non-empty, only that section appears, and `breakTitle` stays null unless both have entries. `LinkedHashMap` keeps insertion order, so lines come out in the order the caller added them. The byte arrays passed to `StringDecryptor.decodeString` are left exactly as they are. I must not touch them or the colour and style spans.

A test should show the rename is behaviour-neutral. With logging enabled, errors only, warnings only, and both together should each produce the same sections, the same line order and the same break-title presence as before. With logging disabled, or with both maps empty, no dialog should be shown. Because the rename is local to the method, compiling the project is also a meaningful check that no stray reference to the old names remains inside it.